The Room data-access code in AchievementDao.getAll() calls opaque single-letter methods: RoomSQLiteQuery.c, DBUtil.b, CursorUtil.b, and b/c/r/f on the database. A reader cannot tell which call starts, commits or ends the transaction, or which one looks up a column. The other DAO-style query code has the same problem. These calls should use Room's descriptive API names so the transaction and cursor handling can be read and checked, with no change in behavior.

Today getAll() acquires a query with zero bind arguments and runs it inside a transaction on the database. It looks up the id, achieve_achieve_data_set and collect_level columns by name. It builds AchievementInfo rows, mapping a null data set column to a null field. It marks the transaction successful before returning. The cursor and query are released in an inner finally, and the transaction ends in an outer finally. All of this is correct, but no comment says what b(), c(), r() and f() mean. The argument order of RoomSQLiteQuery.c(0, sql) also differs from the usual acquire(sql, argCount), which adds to the confusion.

I am renaming each call to the Room name it stands for: acquire, assertNotMainThread, beginTransaction, DBUtil.query, getColumnIndexOrThrow, setTransactionSuccessful and endTransaction. Wrapping the odd names in local helpers would be the other option, but that adds a layer instead of removing one. The try/finally nesting, the cursor-sized list and the null check all stay as they are, so control flow is untouched. The one thing to watch is the swapped argument order for acquire: the SQL must come first and the count second.

The same renaming applies to the module event and theme lookups, which follow the same pattern. Their comments still refer to r() and f() and probably need updating to match. Other DAOs in the project probably use the old names too and still need a look. A test should pin down that getAll() returns every row and that a null data set column comes back as a null field.